When a scheduled account-to-account transfer is created without a memo, the confirmation and review screens show the literal text "null" where the memo would be. The same kind of memo parsing is used for P2P payments and for other parsed entries, so they can show the same thing. A missing memo should display as no memo at all. This matters because many transfers are made without a memo, and "null" looks broken to users. The A2A job test should also cover a transfer that has no memo.

The memo models read the field with json.optString("memo", null) in Transfer, P2pPayment and ParsedEntry. When the bank sends the memo key with a JSON null value, org.json's optString probably turns JSONObject.NULL into the string "null" rather than using the fallback. The UI then treats that as a real memo and renders it. The fallback only applies when the key is missing altogether, which is why memos that are simply left out never showed the problem.

I'll route all three memo reads through one helper in UiHelper that returns Java null for both a missing key and an explicit JSON null. A shared helper keeps the three models consistent. Patching each display site would miss callers, and changing only Transfer would leave P2P and parsed entries broken. I'm limiting this to memo for now. The other fields, such as description, note and labels, use the same optString pattern and probably have the same weakness, so they still need a look. An empty-string memo should keep whatever behaviour it has today.

In AccountToAccountJobTest I'll stop typing "Rent" into the memo field, so the transfer is created without a memo. After confirmation the test should assert that app.texts() does not contain "null". Without a memo the list items can't be found by "Rent", so the test will select them by amount instead: "$150.00" first, then "$175.00" after the edit. The final wait after cancelling will check that "$175.00" is gone, and a2aTransfers should be empty.